The Binder stub `asInterface` helpers across the nearby interfaces store the result of `queryLocalInterface` in a local variable that is also called `queryLocalInterface`. Reusing the method name is confusing. The local should get a clear noun name, applied the same way in every interface so the stubs read alike.

In the `asInterface` helper of `ITemporaryExposureKeyHistoryResultListener`, a null binder returns null. Otherwise the code calls `obj.queryLocalInterface` with the full descriptor string and keeps the result in a local named `queryLocalInterface`. If that local is an `ITemporaryExposureKeyHistoryResultListener`, it is cast and returned; if not, a new `Proxy(obj)` is returned. The logic is fine. The trouble is that the variable shares its name with the method that fills it, so the `instanceof` check and the cast read like method references.

I am renaming the local to `localInterface` and changing nothing else. The null check, descriptor string, cast and `Proxy` fallback stay as they are. Since this is only a rename, behaviour cannot change. The same rename has to go into every sibling stub under exposurenotification, messages and sharing, one of which names the parameter `binder` instead of `obj`. Any I miss will still need a look. No new test is needed. Compiling is enough, plus the existing checks that a local binder returns the same object and a remote one gets a `Proxy`.